When element handling fails while the XML context is being parsed, the handler prints the error and keeps going. In endElement this can leave the text-accumulation stack out of step for every later element. In startElement the parse simply carries on in a broken state. Failures in startElement should stop the parse. A failure in endElement should still leave the text stack balanced so that later elements read the right accumulated text.

endElement peeks at the top StringBuffer on textStack to get the accumulated text. Somewhere in its body it probably pops that buffer when all goes well. If an exception is thrown before that pop, the catch block only prints the stack trace and calls printLocation with FATAL, so the stale buffer stays on the stack. Every later element then reads the wrong text. I'll record textStack.size() right after the peek. In the catch, if the size still equals that depth, I pop into buffer. Comparing depths rather than popping unconditionally avoids a double pop when the failure came after the normal pop. I still need to check that assigning to buffer matches what the normal path does.

In startElement, swallowing the exception leaves the parse continuing with half-built state. There I'll wrap the exception in a SAXException and rethrow it, so the parser aborts. A test should cover an element whose end handling throws: the following sibling's text must still come through correctly. A second test should check that a failure in startElement surfaces as a SAXException from the parse.